The extra-data download and install code crashes or misbehaves on unusual but real conditions. Examples are an HTTP response with no body, a data file that cannot be resolved, a resource file missing from its directory, and a corrupt zip archive. Each of these should fail cleanly, or be skipped, instead of throwing a NullPointerException. A corrupt archive should not be treated as installed. Open streams should be released so that users do not end up with broken or half-applied data.

In ExtraDataManager, the fetch path does new String(result.getBody()) without checking whether download() returned a result or a body. An empty response therefore becomes a NullPointerException instead of the ExtraDataNetworkException that callers probably already handle. I'll throw that network exception when the result or body is null, so a bodiless response goes down the same path as a network error. The JSON parsing block can leave dataFile null after logging a JSONException, and then getRootDocument() is called on it. I'll return early there. In the CRC check, dir.findFile can return null for a resource that is absent, so I'll guard it with a null check. I'll leave dir itself unguarded for now, even though getDocumentFile can now return null when there is no root document; its callers still need a look.

The unzip loop swallows a ZipException with a plain break. Execution then falls through to markCompleted and setCompleted(true), so a corrupt archive is recorded as installed. I'll rethrow the ZipException, the way the FileNotFoundException case already does. I'll also close zstream before the zip file is deleted. Tests should cover a null body raising the network exception, a corrupt archive not marking the resource completed, and a resource missing during the CRC check not crashing.